The applet's animation thread and the AWT event thread both touch the shared date and display state with no coordination. A button press or location change can land in the middle of an animation step, which can leave the screen or the computed positions inconsistent. Stopping the animation can also race with a step already underway. Separately, the location and star lists are read from URLs whose streams are never closed, and any load failure is recorded silently, so nobody can tell why the lists come up empty. The animation, the event handling and the resource loading should all behave reliably.

At present `run()` loops while `mainThread==thread`. It sleeps 50 ms, checks the thread again, and then calls `adjust()` and `updatescreen()` with no lock. Meanwhile `action()` runs on the event thread. It handles `startStop` and the other controls and mutates the same state. `stop()` clears `isRunning` and `mainThread` and calls `updatescreen()`, also unguarded. So a step can interleave with a user action, or `stop()` can null the thread reference after the check but before `adjust()`.

I'll make `action()` and `stop()` synchronized on the applet instance. In `run()`, the check, `adjust()` and `updatescreen()` go into one `synchronized (this)` block, and the sleep stays outside it. Keeping the sleep outside means the event thread isn't locked out for 50 ms every step. Re-checking `mainThread!=thread` inside the lock means a `stop()` that has completed can't be followed by one more step. I considered synchronizing all of `run()`, but that would hold the lock forever and deadlock every `action()`. Synchronizing only `adjust()` would leave the check-then-act gap open. Reentrancy matters here. If `action()` calls `stop()` or `updatescreen()`, the monitor is already held by that thread, so it doesn't block. The `updatedisplay` change elsewhere, which now disposes its `Graphics`, fits with drawing happening under this lock.

For the two URL loads, I'll wrap each `openStream()` in try-with-resources. The stream then closes even when a token parse throws partway. The `MalformedURLException` and `IOException` handlers still set `messageString`, and they will now also print it to stderr, so a failed load is visible. A test can't easily drive the applet threads. Where it can, it should check that after `stop()` returns, `adjust()` doesn't run again. A missing data URL should leave the location list with only "Custom Location" and produce a message on stderr.